After an egg loads and the interstitial ad is dismissed, the app opens the unzip screen. It should open the egg preview screen instead, so users see the egg before anything else. The same egg file name, title and ID must still reach that screen.

Right now goToNextScreen checks proceedToNext. That flag is set only after the continue button is pressed, and finish() clears it on back navigation. When it is true, goToNextScreen builds an Intent aimed at EggUnzipActivity. It attaches three extras: outputFileName, eggTitle and eggId, under keys whose names are unclear. The only thing that needs to change is the destination class. The preview screen probably already exists and reads the same keys. I will retarget the Intent rather than add a new hand-off path, and keep the extras and their keys exactly as they are. I also need to fix the class Javadoc so it names the new destination.

I still need to check a few things elsewhere. EggPreviewActivity should be declared in the manifest. It should read "Nrykslq4xdlqj", "f4cwd9jxwfp" and "Bq9izeajfdtlj" with the same types. EggUnzipActivity is probably still reached from the preview screen. A test should confirm that the started Intent's component is EggPreviewActivity and that all three extras carry the right values. It should also confirm that nothing starts when proceedToNext is false.